The payment-method selection screen decides what happens on "back" and "next" by asking whether the order is free. That is the wrong question. When the screen is opened from the checkout, the user should confirm the choice and return to the checkout summary. In other cases, "back" should cancel and "next" should move on to choosing the receiver. The screen also still depends on the old UI payment type and the old store plumbing, while the rest of checkout now uses the shared payment-method model. It needs to follow that model so both stay consistent.

Today `SelectPaymentViewModel` is a `NewsViewModel` with only an event type and a news type. It reads its arguments through `requireArguments`, turns the `SoundRecorder` store into news with `wrapNews`, and re-sends `SelectPaymentAction.Init` on every emission of `stateHolder.checkoutStateManager.cartSource`. Both `navigateBackToSummary` and `navigateNext` branch on `argsDelegate.value.order.isFreeOrder`. A free order confirms. Anything else cancels, or goes to receiver selection. `selectPaymentType` takes a `PaymentMethodUi`, maps it to a `DeliveryMethod`, and compares that against `events.state.paymentMethod?.methodType`.

The real problem is the branch condition. Whether the screen should confirm and go back depends on where it was opened from, not on the order's price. A paid order opened from the checkout currently gets `CancelPayment`, so the user's pick is thrown away instead of confirmed. I switch both methods to `order.calledFromCheckout`. I also rewrite the comment to match, since the old comment described the free-order behaviour.

The rest is alignment with the new payment-methods store. `SoundRecorder` is now an `ActorReducerFeature` over `PaymentMethodsState`, so the view model declares that state as its middle type argument. News comes from `toNewsObservable`, and arguments come from `navArgs`. The domain payment method exposes `type` and `id` rather than `methodType`/`methodId`, and `CheckoutActor` already reads `type`. The `oldDeliveryMethod?.type != payloadMethod` check therefore has to use the same field. The single-instance events are now referenced through `.INSTANCE`: `ConfirmPayment`, `CancelPayment` and `RetryPayment`. That probably means they are declared as Java-style singletons, which is worth confirming before I touch every call site.

For the input type, I take `app.selectpayment.PaymentMethod` instead of keeping a separate UI wrapper. That class is becoming sealed and permits exactly `Card2`, `Cash` and `Sbp`. That matters here because the `when` in `selectPaymentType` has no `else`. With a sealed hierarchy, Kotlin treats it as exhaustive. If a new subtype is ever added, this mapping fails to compile instead of silently falling through. Callers in the fragment and adapter that still build `PaymentMethodUi` values need to move over too.

The cart subscription moves to `stateHolder.cartSource.productsStateManagerRef.stateSubject`, and it is still registered with `addDisposable`. If that subject replays its current value on subscribe, `Init` fires once from the subscription and once more from the explicit `events.accept` right after it. I should check whether the double load is acceptable or already happens today. There are a few other edge cases. A null current method always lets the first pick through. Choosing the already-selected type sends nothing. An invalid or unusable certificate still posts `RetryPayment` rather than applying it.

Tests should cover both navigation methods with `calledFromCheckout` true and false. They should check that true yields `ConfirmPayment`, and that false yields `CancelPayment` or `ReceiverSelected` respectively. The free-order flag should no longer influence the result. For `selectPaymentType`, tests should check that each of the three subtypes maps to CARD, CASH and SBP, that a first pick dispatches `PaymentTypeSelected`, and that re-selecting the same type does not dispatch. A cart-state emission should cause another `Init`, and clearing disposables should stop it.